The pre-Oreo notification built by MediaService calls single-letter methods such as O, N, C, r0, i0 and h on NotificationCompat.Builder. Its NonNull annotation comes from a project package, not from androidx. These calls should use the real NotificationCompat.Builder API names. Then the service compiles against the real androidx library and is readable.

MediaService builds its foreground notification in two branches. The branch for before Android 8.0, which has no notification channels, uses the channel-less NotificationCompat.Builder. Today it chains O, N, C, r0, i0 and h. It also imports NonNull from cn.talrolor.city. These names do not exist on the real androidx builder, so this code only works against a library copy with unclear member names. From how the same calls appear in AlarmReceiver and GeTuiIntentService, I read O as setContentTitle, N as setContentText, C as setAutoCancel, r0 as setSmallIcon, i0 as setPriority and h as build. The same renaming is happening in those files and in AudioNotificationManager, so I follow that same mapping here.

The import moves to androidx.annotation.NonNull. I keep the arguments as they are: the title "Media Service", the text "Running...", auto-cancel set to true, ic_notification, and PRIORITY_LOW. I don't refactor the Oreo branch. Whether cn.talrolor.city.NonNull is still used anywhere needs a look. A test should check that the pre-O notification still carries this title, text, icon and priority.